The book details view model uses vague or misleading names: `repo` and `keys` for its dependencies, a `BookmarksEvent` type for screen events, and a `DEFAULT` action that actually dismisses the folder error dialog. Rename these so each says what it is, keeping behaviour unchanged.

The view model takes a `BookRepository` called `repo` and an `AppDatabase` called `keys`. Its event type is `BookmarksEvent`, and its `Refresh` case really only hides the folder error dialog. I am renaming the constructor properties to `bookRepository` and `database`. The events become `BookDetailsEvent`, with `DismissFolderError` and `DeleteBookmark` cases. The action constant becomes `DISMISS_FOLDER_ERROR`, and `observeBookPagesAction` becomes `observeBookmarksAction`. I am renaming public property names rather than adding aliases, because two names for one dependency would just bring the confusion back.

The download action extension reads the property directly, so its call to `download` must move to `bookRepository`. Its comment about the thrown-exception path, which never shows the folder dialog, should name the new property too. Nothing else in the download flow changes. The 0% progress update, the rethrow of `CancellationException`, and the "Ошибка" fallback message all stay as they are. Other callers of `onEvent`, the action constant and the constructor probably need updating as well, which still needs a search. Tests should confirm that the dismiss event clears `showFolderErrorDialog` and that a thrown download error ends in ERROR status with no dialog.